When the shop screen is recreated after a configuration change or after the process is killed, its tabs break. Old tab fragments come back on their own, and fresh copies are created next to them, so tabs stack on top of each other and switching tabs shows the wrong content. The activity also stays subscribed to events after it is destroyed. Each tab should show exactly one fragment after recreation, and the destroyed activity should stop receiving events.

Right now the setup code always builds new instances of the four tab fragments and puts them in `fragments`. On recreation, though, the support FragmentManager brings back the fragments it had already added. `smartFragmentReplace` adds each one with its simple class name as the tag, so they come back under those tags. The list then holds fresh, unattached copies while the restored ones sit in the container. When `smartFragmentReplace` finds the tag, it shows what is in the list, not what is actually attached, and it only hides `currentFragment`, which probably is not set to anything restored. So restored fragments can stay visible underneath the new one. I will look each fragment up by that same tag and use the restored instance when one exists, so the list and the manager agree. I won't try to skip creation when a saved state exists, because the list order must still match the switch in `inintListener`. Since only hiding `currentFragment` is not enough, the transaction should also hide every other listed fragment that is added.

Separately, the activity probably registers with EventBus earlier in its lifecycle, which still needs a check, but it never unregisters. I will unregister in `onDestroy` before calling super. A test should rotate on each tab and check that one fragment per tag exists, that only the selected one is visible, and that events posted after destroy do not reach the old activity.